The default data wrapper's adapt override names its first parameter differently from the rest of the adapt contract. That mismatch is confusing to read and probably breaks or warns on named-argument calls. The parameter name should match so callers see one consistent signature.

The defaultWrapper object overrides adapt with a first parameter called queryParams. The interface's own adapt declaration probably calls it params; I still need to confirm that at the top of the file. When an override renames a parameter, Kotlin warns about it, and named-argument calls made through the interface type use the interface's name. So the mismatch only adds noise and confusion. Behaviour stays the same: an empty or null response still falls back to defaultValue via toList, and any requested secondType other than List still yields the first item or null.

I will rename the parameter to params and update its two uses, defaultValue and secondType, inside the body. That is simpler than renaming the interface parameter, which could ripple out to other implementers and callers. No other logic changes. Existing tests should keep passing, but I should check for any named-argument call sites that use queryParams.